Insets consumers in the modifier tree have no way to find each other. A consumer should learn how much inset its nearest enclosing consumer already takes, and should pass its own insets on to nested consumers, so nested content does not apply the same insets twice.

Today MathRange exposes helpers such as sp and saved-state lookup, but it has nothing that walks the node tree. ModifierNode is a real Compose Modifier.Node, so once it implements TraversableNode with a traverse key (a KeyedNode's key, else its class), I can rely on Compose's own traverseAncestors and traverseDescendants instead of hand-walking the child/parent links on the node. Those links only cover one chain, not the layout hierarchy.

I'll add two thin static entry points, registerNode for the ancestor walk and updateNode for the descendant walk. Each takes the node, the key and a Function1 action, and forwards straight to TraversableNodeKt. The action decides when to stop. For ancestors, returning false ends the walk at the nearest match. For descendants, SkipSubtreeAndContinueTraversal lets each nearest consumer forward the insets itself. A test should check that a nested consumer picks up only its nearest ancestor's insets, and that a consumer with no ancestor keeps the DEFAULT (none) insets.